Several static fields on StickerManager have names that mislead readers. `assetDir` holds the store mode ("sticker" or "gif"), not a directory, and `defaultCategory` is the pack type to load. `cacheDir` and `stickerCount` hold the shared image's path and its position. `ignoredPackages` lists apps that get direct sharing. These fields should be renamed to say what they hold, with behaviour unchanged, so the store and sharing code stops confusing people.

Today `StickerManager.assetDir` is set to "sticker" or "gif" by the drawer in KeypadMainActivity and by the add buttons in StickerPopup and GifPopup. KeypadOnlineStickerActivity reads it to pick the header, the list key, the download task's thumbnail URL and which directory `isStickerDownloaded` checks. It is never a path, so I am renaming it `storeType`. `defaultCategory`, which starts as "other" and decides what the background loader fetches, becomes `packType`. `cacheDir`/`stickerCount`, set in StickerListAdapter before `shareToCurrentApp`, become `sharedImagePath`/`sharedImagePosition`. `ignoredPackages` and its list become `directSharePackages` and `directSharePackageList`.

This is a pure rename, so every reader and writer must switch at once. That includes the comments in KeypadOnlineStickerActivity and whatever consumes the share fields and package list, which still needs a look. In this test, the drawer radio assertions should check `StickerManager.storeType` is "sticker" and then "gif", and StoreTest should set `storeType` too.